The article screen, and several other places in the app, compare article types against a bare literal 1 to decide things like title size. The clipboard lookup passes the raw string "clipboard" to getSystemService. Nothing says what these values mean. Readers must guess, and a change to how news articles are tagged could silently break the screen. The wanted outcome is named, shared meanings for these values, so the news-article behaviour and the clipboard lookup read clearly and stay consistent across the app.

In ArticleFragment the date/title TextView gets the smaller large_text_size when article.type == 1 and xlarge_text_size otherwise. The comment only calls it "type 1". The value 1 actually means a news item: NewsManager builds RSS entries with type 1 for the "news" journal. ArticleDataSource also strips HTML from title and content only when type == 1. So the same magic number encodes one concept in at least three places. I want a single ArticleManager.ARTICLE_TYPE_NEWS constant and comparisons against it everywhere, including the fragment. That means importing ArticleManager here, because the file currently imports only its nested ArticleFullData. I'm not adding an enum. The type is an int stored in records and passed through ArticleRecordData's constructor, so a named int keeps storage and callers unchanged. Video types get the same treatment separately, through their own VideoManager constant.

The copy-address long-click already branches on VERSION_CODES.HONEYCOMB, but both branches call getSystemService("clipboard"). Context.CLIPBOARD_SERVICE is the documented name for that string. Using it changes nothing at runtime and makes the intent explicit. Context is probably already imported here, but that still needs a check. Behaviour should be identical afterwards. A test should confirm that a news-type article gets the large, not xlarge, title size, that other types get xlarge, and that copying the address still works on both sides of the Honeycomb branch.